In BaseActivity's onActivityResult, the string read from the result intent's "EXIT_ACTIVITY" extra is stored in a local named requestCode1. That name suggests a request code and sits right beside the real requestCode parameter, which misleads readers. Rename it to say what it holds, with no change in behavior.

When the result is RESULT_OK and the request code is AppConstant.REQ_CODE_EXIT_ACTIVITY, onActivityResult reads the "EXIT_ACTIVITY" string extra from data. If that string equals "EXIT_ACTIVITY", it calls finish(). The local holding the extra is called requestCode1, which reads like a second request code next to the requestCode parameter. Someone skimming the method could easily mix the two up, even though one is an int code and the other is a string flag. I'll rename the local to exitFlag so it reads as the exit signal it is.

This is a rename inside a single method. The null check, the equals comparison and the finish() call keep the same logic. Because the variable is local, no other code refers to it and nothing else needs to change. I'm not touching behavior such as data possibly being null, since that is outside this cleanup. Existing behavior is enough to confirm: a RESULT_OK result with the matching request code and the "EXIT_ACTIVITY" extra still finishes the activity.